The git-flow factory methods and the operations behind the flow actions have names that do not match what they do, which makes the action list hard to read and easy to wire wrongly. "Start Feature" goes through a "finisher", "Start Support" goes through a "puller" and calls a method named for starting a feature, and "Integrate Develop" calls something named for finishing a feature. I want every factory accessor and operation to be named after the flow and step it actually performs, with behaviour unchanged, so the action wiring can be checked by reading it.

FlowAction builds each menu action from a lambda over GitFlowCommandFactory. Today createFinisher returns a FeatureOperation and serves both "Start Feature" and "Integrate Develop". createStarter returns a HotfixFlow, createPublisher returns a ReleaseFlow, and createPuller returns a FeatureFlow. That FeatureFlow's startFeature builds its branch from the support prefix off the master branch, and its listBranches also uses the support prefix. "Integrate Develop" calls finishFeature with includeRemote and rebase both false, and that method merges or rebases the feature, possibly through a FeatureRebaseTask with auto-stash. Nothing is wrong in behaviour. The trouble is that every name points somewhere else, so a reader cannot tell that "Start Support" really starts a support branch.

I'll rename the factory methods after the flow each one serves: createFeatureFlow, createHotfixFlow, createReleaseFlow, createSupportFlow. I'll rename finishFeature to integrateDevelop to match the action label, and startFeature to startSupport, with its local names and the listBranches comment changed to match. Inside integrateDevelop the local finisherCommand becomes plain command. I'm leaving the class names alone. FeatureFlow for support and FeatureOperation for features are still confusing, but renaming types touches far more code. Method-level renames fix the call sites that read wrong now.

Every caller has to follow. FinishFeatureOperation also calls createFinisher and must switch to createFeatureFlow, while its finishWithRebase call stays as it is. The whole project still needs a search for any remaining uses of the old method names. Tests should pin down that behaviour is unchanged. "Start Support" should still create and check out a branch under the support prefix from the master branch and return it. "Integrate Develop" should still pass false for includeRemote and rebase, and should take the auto-stash path only when both the stash supplier and the filter context are present.